Many of our strategy classes wrap the result of termFactory.annotateTerm, and a few other expressions that are already IStrategoTerm, in explicit (IStrategoTerm) or (IStrategoList) casts. These casts add noise, and some compilers and linters flag them as redundant. We want them dropped so the generated-style strategy code reads cleanly, with no change in behaviour.

In reverse_bagof_$Exclude$From$Var$Renaming_1_0, both lookups build a key with termFactory.annotateTerm. One key is Qualified(first, constCons72) and the other is Var(name). Each gets the annotations from Term.checkListAnnos(termFactory, Main.constCons72), and the result is cast to IStrategoTerm before it goes into lookupResult. That cast does nothing: annotateTerm already returns an IStrategoTerm, so the conversion is an identity. I will remove the cast at both sites. The key construction, the dr_lookup_rule_0_2 call and the fallback to Main.constNil0 all stay as they are. Keeping the casts is harmless but looks like a type mismatch that doesn't exist, and removing them only touches syntax.

The same pattern turns up in sibling reverse_bagof strategies and in the lifted classes. In some of them checkListAnnos is cast to IStrategoList, and in lifted2524 plain term variables are cast to IStrategoTerm. Those get the same cleanup. I should check that checkListAnnos already returns IStrategoList and that no cast is a real narrowing. The ones I must leave alone are the casts on makeAppl and makeTuple results, where I'm not sure of the declared types. No new test is needed; the existing tests should still pass and the compiled output should behave the same. A compile with warnings enabled should also no longer report redundant casts at these sites.